The shared global fields on DorroRixApplication have names that say nothing true about what they hold. The list of the user's saved businesses is called `favoriteItems`. The image/video/story choice is stored in `languageCode`. The collage routing marker is stored in `companyName`. Custom post categories sit in `colorItems`, and product entries sit in `imageItems`. Anyone reading the tile handlers, the picker callbacks or the business gates is misled and has to trace every use. I want each of these globals renamed to describe its real purpose, everywhere it is used, with no change in behaviour.

In this fragment, the tile handlers and picker callbacks pass state to the next screen through static fields on DorroRixApplication. The names of those fields no longer match their jobs. `languageCode` carries "image", "video", "storyImage" or "storyVideo" to CustomPostActivity or PhotoSlideShowActivity. `companyName` is set to "CollageMaker" so that the multi-image picker result opens CollageMakerActivity. `favoriteItems` is the saved business list. It gates the custom post, slideshow and frame store tiles, and onResume reloads it from SaveData.getBusinessListData. `colorItems` holds custom post categories, and its first entry feeds the visiting card maker. `imageItems` holds OurProductAndServicesModel entries: index 0 feeds the logo maker and index 3 feeds the NFC card. The booleans `isVisible` and `isAnimated` are set right before the collage picker and BusinessCategoryActivity start.

The problem is purely one of naming. Behaviour is fine, but each name points the reader the wrong way. A reader who sees `languageCode = "storyVideo"` or `companyName.equalsIgnoreCase("CollageMaker")` has no way to understand the code without chasing every reader of the field. The fix is to rename each field after its role. `languageCode` becomes `postKind`, and `companyName` becomes `mediaPickPurpose`. `favoriteItems` becomes `businessList`, `colorItems` becomes `customPostCategories`, and `imageItems` becomes `ourProducts`. For the booleans, `isVisible` becomes `cropToPhotoSize`. I believe the picker reads it to decide on cropping, but I need to confirm that at the reader. `isAnimated` becomes `prefillPickedCategory`, which probably matches how BusinessCategoryActivity uses it, and that also needs checking before I settle the name. In BrandingFragment, `signatureText` becomes `brandingBusinessSheetFrom`, because it records that the business sheet was opened from "Home".

The code itself points to another option. The visiting card and logo maker already pass their data as Intent extras, so I could move these values into extras as well. I am not doing that here. The globals are written before AdManager.showInterstitialThen and read only after the ad finishes. Some are also read from picker results, where no Intent from this fragment is available. Reworking that flow carries real risk. A rename leaves the timing and every comparison exactly as they are, while still removing the confusion.

Some edge cases have to stay exactly as they are. The "CollageMaker" check appears in two picker result paths, and both must use the new name. The string values themselves stay the same. The null-or-empty guards on the business list stay in place. So does the `size() > 3` guard before index 3 of the product list. onResume still replaces the list with an empty ArrayList when it is null, and then reloads it from SaveData. The comments that name these fields must change too, or they will describe names that no longer exist.

The rename has to reach every file that touches these fields. That means the declarations in DorroRixApplication, HomeAllAdapter, BrandingFragment and FrameEditActivity. It also means the activities that read the values, which are probably CustomPostActivity, PhotoSlideShowActivity, BusinessCategoryActivity, the collage and picker code, and the loaders that fill the product list. I still need to search the project for each old name. Since these are static fields, the compiler will catch any reference I miss. The only real danger is a field I rename only partly, or a reflective or string-based use, and I should look for those.

A test should check that behaviour has not changed. The multi-image pick routes to CollageMakerActivity only when the purpose field is "CollageMaker". Each of the two bottom-sheet cards sets the expected post kind for both service types before its target activity starts. The business gate sends the user to the size dialog when the list has entries, and to BusinessCategoryActivity when it is empty. The NFC tile does not open NFCCardActivity when the product list has three or fewer entries.